Converting JDF stop-time records (jdf_zasspoje) to GTFS fails when a row has no kilometre value: the transformer tries to parse a null distance and the row is not converted. Rows without a distance should still convert and simply omit shape_dist_traveled. The statements the transformers open against the database are also never closed, which leaks database resources on every run.

In transform(), each row from jdf.jdf_zasspoje goes through Integer.valueOf(rs.getString(8)), and the result is multiplied by 1000 to get shape_dist_traveled. When the column is SQL NULL, getString returns null and parsing throws a NumberFormatException. That is not a SQLException, so the catch block probably doesn't handle it. The arrival and departure times two lines later already guard against nulls with the (x + "").equals("null") pattern. I'll use the same check for column 8 so the code stays consistent. When the value is null I leave shape_dist_traveled out of newData rather than writing 0, because a zero distance would be false data. The insert builder probably has to cope with the missing key, and I still need to check that.

The two Statements, st and insertSt, are created and never closed. Moving them into try-with-resources closes them even when an exception is thrown. The sibling transformers (zaslinky, zastavky, spoje, caskody) have the same pattern and need the same treatment. A test should feed a jdf_zasspoje row with a null column 8 and check that the row converts without a distance field. A row with a value should still give meters equal to km times 1000.